Several views in the app use placeholder names like `list1`, `view1` and `Description1`, and `etNote` names a TextView, not an EditText. These names make the adapters and dialogs hard to read. They should say what each view holds, with behaviour left exactly as it is.

In the years adapter's getView, the inflated row is held in `list1`. The three TextViews are looked up on it and it is returned. That name tells a reader nothing. I'll call it `listViewYears` and keep the inflate call, the null root and the returned view the same. The comment about convertView not being reused still holds. Fixing reuse would be a behaviour change, so it doesn't belong in a naming cleanup.

The same habit shows up elsewhere, so I'll fix it in the admin dialogs and ATD_Activity too. The dialog builders in the years and teachers admin screens use `view1`, which becomes `dialogView`. That matches the name ATD_Activity already uses. In ATD_Activity, the `Description1` field becomes `etStudentDetails`, after its resource id. Every place it is read, set or saved to preferences must be updated. `etNote` becomes `tvNote` because it is cast to TextView. Since only local and field names change, the project compiling is the real check. No new test is needed.